The lease-order cost screen works against request, scheduling and subscription types whose names are unclear one- and two-letter identifiers. Calls like `.d(...)`, `.a(...)`, `.b(...)`, `b()` and `h_()` say nothing about what they do, and the progress helpers it calls are out of step with the rest of the presentation code. The screen should read in the library's ordinary terms for where a request runs, where its result is delivered and how it is cancelled, and it should use the shared loading helpers. Behaviour should stay as it is, so the screen can be maintained alongside its sibling screens.

Right now the fragment holds its request handle in a field typed `el`. It builds both the cost calculation and the coin-payment order as chains of `.d(f.i.h.e())`, `.a(f.a.b.a_2.a())` and `.b(subscriber)`. In `onPause` it tests `subscription.b()` and then calls `subscription.h_()`. It shows progress with `showProgress()` and `showProgress(String)`. None of these names tells a reader which thread the call runs on, where the result comes back, or what the check in `onPause` is asking. The sibling screens I'm converting at the same time, such as the balance detail activity, the balance entry presenter and the game list fragment, use the same opaque pattern, so I'm making one consistent pass.

I'm switching to RxJava's `Subscription` and spelling each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The check in `onPause` becomes `isUnsubscribed()` followed by `unsubscribe()`. I'm writing the scheduler classes out in full rather than importing them, which matches the other converted balance files. `showProgress` becomes `showLoading`, and the variant that takes a message becomes `showLoadingWithTag`, keeping the same Chinese text. I still need to confirm that the base fragment provides both. `showCalcResult` loses `private`, probably because `CalcPayResultSubscriber` calls back into it from the same package. `onCodeResponse` in the balance fragment gets the same change.

I'm keeping the logic exactly as it is. `loadCalcResult` and `submitCoinPayment` still share the one `subscription` field, so the coin-payment request overwrites the calculation's handle. Coin payment still returns early when `skuId` is empty or `useCredit` is false. The test in `onPause` keeps its current sense: it unsubscribes only when `isUnsubscribed()` is true. That reads oddly next to the presenter's negated check and deserves a separate look, but changing behaviour is outside this pass.

The other files converted in the same pass need their imports and types to line up so everything compiles together. A test should check three things. The calculation request runs off the main thread. `CalcPayResultSubscriber` and `OrderCreateSubscriber` receive their results on the main thread. `onPause` still follows the same null-and-state condition around `unsubscribe()`.